RewardDatePrefs reaches its shared preferences and compares strings through helpers with unclear names (z_2.b and e7.e_2.c). This makes the class hard to read and to check. It should use the default preferences store through plain Android and Java calls. It also needs to expose those preferences under the name that SortSettingListener reads.

Today the constructor opens preferences under the name returned by z_2.b(context). The date-reading method treats an empty stored value as "no date" by checking it with e7.e_2.c(value, ""). Neither helper says what it does. Other files are moving their preferences access to PreferenceManager's default store, and they all need to land on the same file. So I resolve the name with android.preference.PreferenceManager.getDefaultSharedPreferencesName and keep opening it with MODE_PRIVATE. The empty check becomes java.util.Objects.equals(value, ""). A null value is still turned into "" first, so null and empty still both return null.

SortSettingListener expects a field called preferences. Rather than rename prefs and break its current callers, I add preferences as an alias pointing at the same object. A test should pin down that both fields are the same instance and that an empty stored value yields null.